The pass-product refund input screen still calls the shared helpers by their old names: the number keyboard factory, the helper that puts a fragment into a container, and the decimal parser. Those helpers are being renamed across the app, so this screen has to follow the renames to build. Its refund input must behave exactly as it does today.

Right now PopPassProductInputActivity builds its keypad with NumberKeyboardFragment.getInstance(), places it in keyboard_fl with addFragment(..., false), and checks the refund count with NumberUtil2.parseBigDecimal. The shared API is moving to newInstance, switchFragment and parseDecimal, and other screens are following the same kind of rename (for example, a dialog's showDialog becomes show). So I am only changing the call sites here. Keeping the old names as aliases is possible, but it would leave two names for each helper.

I need to check that switchFragment with the false flag places the keypad the same way addFragment did. I also need to check that parseDecimal still returns a BigDecimal, so the compareTo against BigDecimal.ZERO compiles and means the same thing. The input type 0, setInputView on refundMoneyTv, the action listener and the count rule stay as they are. The count rule rejects zero, or any count above refundTimes when refundTimes isn't -1. A test should enter zero, a count over the maximum, and a valid count, and check for the toast or its absence.